The list code that reads the selected word paragraphs has no single object holding the list state it works out. It needs to know whether the selection is one list or a mix, which list id is shown, the smallest indent, the range style and kind, and similar facts. The names it uses for these are also unclear or inconsistent, such as a list-range flag, a "multi id" test and a plain "indent". The info object should carry this selection state under clear names, with sane defaults when no list is found, so the numbering and bullet commands behave correctly.

ListSelectionUtil computes the list state for a word selection and returns it in a ListParaInfo, and WListHandler reads it back. Today ListParaInfo only carries per-paragraph data ending with the created flag. The selection results, such as whether the selection is one list, whether it spans paragraphs, whether it reaches the paragraph end, whether the indents match, and which list id to show, have no proper home. The callers are also written against muddy names: setListRS, isMultiId next to setRealMultiId, setListKind, setTextStyles and getIndent. That makes it hard to tell what each value means.

I want ListParaInfo to own that state as plain fields with accessors, and to name each one for what it holds. The list-range flag becomes listRange. ListSelectionUtil sets it from the breakState expression, which is true only when the scan was interrupted (breakState 2). The list kind becomes kind, with 1 for a bullet (format 23), 2 for other formats and 3 for a custom list object. The indent becomes minIndent, because it is the smallest indent across the selection in points and not the indent of one paragraph. I also add fields for listStatus, hasSelection, multiPara, toParaEnd, sameIndent, difLevel, endList, anchorOffset, styleChoices, the para and space mark flags, previewIndex, rangeStyle, listFlag, cutLevel and nest. Short doc comments record the meanings that are not obvious.

I considered keeping the old names and adding aliases. Two names for one value is exactly the confusion I am trying to remove, so I rename the call sites instead. In ListSelectionUtil, setListRS becomes setListRange, setListKind becomes setKind, and isMultiId and setRealMultiId become isMixedList and setMixedList. The style array moves to setLevelStyles. In WListHandler, getIndent becomes getMinIndent in each place that builds sibling styles or decides firstLevel and indent. Those uses already treat the value as the selection's minimum, and MeasureUtil.toTwentiethsInt still converts it to twentieths. I still need to check that the mixed-list and level-styles accessors exist on ListParaInfo in the parts of the file I am not touching here.

Defaults matter. ListSelectionUtil tests showBNIndex > -1 before reading table 52, so showBNIndex has to start at -1. Otherwise a fresh info with no list found would read as list 0. Every other field can start at Java's zero values, because the computing code sets them explicitly. I add isMultiLevel as a convenience, and it has to guard against a null rangeStyle, since the range style is only filled in when a single list id is found. A nine-level list is one whose range style is not single-level.

The raw ArrayList type for styleChoices matches how the surrounding code passes such lists around. I keep it rather than introducing generics that the callers would not use. anchorOffset is a long because document offsets are longs throughout, and minIndent stays a float in points so callers choose their own conversion.

A test should pin down the following. A new ListParaInfo reports showBNIndex -1 and isMultiLevel false. isMultiLevel turns true only when a non-single-level range style is set. For a selection across paragraphs with different indents, getMinIndent returns the smallest one, and WListHandler builds its sibling styles from that value. For a selection mixing two lists, or list and non-list text, the mixed flag is set and listStatus is false, so the selection-to-index lookup returns -1.